In the full-screen video view, pressing Back reports the custom view hidden and closes on the key-down, and then the key-up of that same press gets the same treatment. Back should close the view once per press, with the hide callback reported once.

Right now onKey in Video checks only that keyCode is KEYCODE_BACK. It then calls NLIABrowser.mViewCallback.onCustomViewHidden(), calls finish(), and sets back to true. onKey is called for both ACTION_DOWN and ACTION_UP. So one Back press runs that branch twice: the callback fires twice and finish() is called on an activity that is already finishing. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. Back's key-up then falls through to the same path other keys take, which goes to onKeyUp. I'm choosing key-down to match the Enter handling being changed in NLIAwidget, where the action runs on key-down and the key-up is only consumed. I'll rewrite the doc comment to state the new split.

The exception path, where any throw reports hidden and closes, is left as it is. Whether onKeyUp does anything harmful with a Back key-up still needs a look. A test should send a Back down and then a Back up, and check that onCustomViewHidden runs exactly once and the activity is finishing.